In the pen picker popup's list adapter, the view that gets scaled and given the selected background is held in a variable whose name calls it a container, though it is actually the pen image view. That misleads anyone reading or changing the highlight logic. The name should match the view it refers to, with no change in behaviour.

In `convert`, I fetch the view with id `R.id.penImage` and store it as `penContainer`, next to `penSample` for `R.id.penSample`. For the selected pen (`item.penId == selectedPenId`) I scale it to 1.2f and set `R.drawable.ic_pen_selected_bg` as its background, and I scale the sample to 1.1f. Otherwise I reset both scales to 1f and clear the background with 0. The name `penContainer` suggests a parent layout, so a reader could think the whole row is scaled and highlighted when only the image is. That is the only problem here. The logic itself is fine.

I am renaming the local to `penImage` so it matches its id and sits in line with `penSample`. I keep both branches as they are, because the comment explains they have to reset recycled holders. Nothing outside `convert` uses this local, so the rename stays inside this method. The related changes in other files probably still need a look to confirm the layout ids agree. A test should check that a recycled row loses its scale and background when it is bound to a pen that is not selected.